In the device-found handling, the variable that holds the device's type string is called deviceName, and the parsed number is called i. Both names mislead readers about what the type filter checks. The names should say what they hold, with the behaviour left as it is.

Right now DeviceFoundTask builds an LEDevice, reads getDeviceType() into a local called deviceName, and parses it into an int called i. If that int is below 0 or above 10, the task returns early. A reader sees deviceName and thinks the check runs on the device's name, which it does not, because the name is passed separately to the constructor. I am renaming the locals to deviceType and type so the code matches the comment that only types 0 to 10 are reported. I am not pulling the bounds out into constants, because that would go past a naming cleanup.

Logic stays the same: the same isEmpty check, the same comparisons, and the same catch path for values that are not numbers. The broadcast of "scanDevice" before the filter is also unchanged. Other classes get the same kind of renaming, such as state in the receiver and named Calendar fields in the command listener. No new test is needed. Existing behaviour should still hold for types -1, 0, 10, 11 and non-numeric strings.